The generated operations classes, such as the cookie-presence decision node operations, repeat the same pattern in every read, query and action method. Each one assigns the provider's result to a local variable (resource, resources or response) and returns that variable on the very next line. These throwaway locals add noise, trip the "immediately returned variable" style check, and make dozens of near-identical classes harder to scan. The wanted outcome is that each of these methods returns the provider call's result directly. Argument checks, exception handling and what callers receive stay exactly as they are.

Right now, in CookiePresenceDecisionNodeOperationsImpl, every public method that talks to resourceProvider first checks its arguments with Reject. It then calls readInstance, queryCollectionWithFilter or actionCollection inside a try block. The result goes into a final local of the exact return type, such as CookiePresenceDecisionNode, List<CookiePresenceDecisionNode>, GetAllTypesResponse, GetCreatableTypesResponse, ListOutcomesResponse or NextdescendentsResponse, and that local is returned on the next line. Any IOException is caught and rethrown as a ClientErrorException carrying the original message. The local never gets read twice, never gets logged and is never used for anything but the return.

This is not a behaviour bug. The cost is readability and static-analysis noise. The same shape appears in many sibling classes, including EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and others. So each warning shows up many times, and a reviewer has to read past two or three lines of boilerplate per method to find the one call that matters. In this file the cleanup covers read, both query methods (the one with a caller-supplied filter and the one that passes "true"), and the four collection actions: getAllTypes, getCreatableTypes, listOutcomes and nextdescendents.

My fix is the smallest one possible: put the return keyword in front of the provider call and drop the local. I am deliberately not touching the action locals. ActionImpl is built on its own line before the call. In listOutcomes it also takes a jsonValue that is prepared just before, so inlining it would make the call harder to read and gain nothing. I am also not merging the repeated try/catch into a shared helper. That would be a real refactor across generated code with its own risks, and it goes beyond removing redundant variables. The surrounding comments stay where they are, including the note that a null or empty filter is passed to the provider unchecked.

On edge cases, the exception path is unchanged. The call still sits inside the same try, so an IOException thrown by the provider is still turned into a ClientErrorException, and the Reject checks still run first. Java generics inference should be unaffected: the locals had exactly the method's declared return type, so returning the expression directly type-checks as before. I should check that each provider call's return type really matches the method signature, which it probably does since the assignment compiled. Once the List locals are gone, the java.util.List import may still be needed for the method signatures, so I will leave the imports alone unless the compiler or checkstyle flags one as unused. The same edit applies across the other operations classes, and I will keep each file's indentation style, tabs or spaces.

Because nothing observable changes, the existing tests for these operations should keep passing unmodified. If I add anything, it should pin down two things. First, read, query and each action return exactly the object the provider returns. Second, an IOException from the provider still comes out as a ClientErrorException with the same message, so a later edit cannot quietly move a call outside the try.